The font picker's view model builds its state flow by constructing the internal StateFlowImpl class directly. It also handles null itself by swapping in a NULL symbol from a separate FlowSymbols helper. This leans on coroutines internals rather than the public API. The state should be created and exposed through the library's public mutable state flow API, still starting as Loading, so the code doesn't break when those internals change.

Today TextFontViewModel types both uiState and mutableState as StateFlowImpl. The constructor calls new StateFlowImpl directly and passes FlowSymbols.NULL whenever the initial value is null. That couples the view model to an implementation class and to a separate null-sentinel helper. The public factory already wraps null values for callers, so the manual null check and the FlowSymbols import can both go. I'll type both fields as MutableStateFlow and build the flow with StateFlowKt.MutableStateFlow(initialState). The initial value is UiState.Loading.INSTANCE, so in practice it is never null anyway.

The pattern where uiState and mutableState point at the same object stays as it is. The constructor still stores fontRepo without reading it. HomeViewModel has the same construction, so it gets the same treatment. Other view models probably do too and need a check. Any caller that treats these fields as StateFlowImpl needs a look, because the declared type changes. A test should check that a fresh view model reports Loading through uiState, and that a value set through mutableState is seen through uiState.